When the wallet's coin page shows the web checkout page (the server offers web pay types in the user's country), the page can ask to switch to Google Play. Nothing currently checks what happens after that request. It should open the Google wallet screen with the Google wallet title visible and the recharge list laid out below the top bar at the same width, not hidden behind it. This is the only way those users reach store purchases, so a broken or badly laid-out handoff blocks them from paying.

The current test in WebCheckoutTest gets as far as the coin page. It waits until flWebChannel is visible and its WebView has loaded a URL, checks that this URL is WebUrls.walletUrl, and confirms that clNativeChannel is GONE. It stops there. The checkout page's way back to Google Play runs through the JS bridge method switchGoogleChannel, and that path is not exercised at all. A regression in the bridge dispatch, in the activity launch, or in the GoogleWalletActivity layout would go unnoticed.

I plan to extend the same test rather than start a new one, because the web page is already loaded there. First I drain any earlier launches with Launcher.nextStarted() so that Launcher.follow() picks up the new one. The bridge probably refuses calls from hosts the operator has not allowed. So I set the allowed hosts on App.instance.jsBridgeManager to the wallet URL's host, in the same way the debug page does it. I don't want to weaken the check itself. Then I fetch the "we_bridge" interface from the shadow WebView, cast it to DualJsBridge, and post a type-1 message for switchGoogleChannel with a callback id and empty data. Going through the real JS interface is closer to production than calling the handler directly.

The test should pin down three things. The launched activity is a GoogleWalletActivity. Its on-screen text includes the wallet_google_wallet string, which I look up through the app's R because the test's own R is a different package. The rv_recharge_list view matches top_bar in width and starts at or below the bar's bottom. Layout happens asynchronously, so the geometry goes inside Launcher.waitFor. I also require bar.bottom > 0, so that two zero-sized views before layout can't pass the check by accident.